When a device has no enrolled fingerprints, the fingerprint API only shows a toast and never answers the JavaScript caller. The page then waits forever. The caller should get a callback result carrying the same "no fingerprint enrolled" message, so the web side can react.

In this branch of LightJSAPI, when mManager.hasEnrolledFingerprints() is false, the code posts a toast on the current activity and does nothing else. The page's callback never fires, so any pending promise or UI state on the JS side stays stuck. The other branches presumably report back through mPluginCallback, and this one should do the same. I'll build a JSONObject whose "result" field holds the same Chinese message as the toast, and send it through mPluginCallback.sendSuccessInfoJavascript.

I'm keeping the toast so native behaviour doesn't change. The callback may not be set, so the send is guarded with a null check. JSONObject.put can throw JSONException, which I'll catch. Using the success channel and not an error channel matches how results appear to be passed elsewhere, though it's worth checking how the web side reads "result". A test should confirm that with no fingerprints enrolled the callback receives exactly that message, and that nothing crashes when mPluginCallback is null.